In the chat screen, leaving the conversation while a scripted reply is still pending lets that reply fire after the screen is gone. It then updates the typing status on a dead screen. Separately, adding someone to friends shows the "added to friends" toast even when saving failed. The reply should be dropped when the user leaves, and the toast should appear only on real success.

When the user leaves, the exit path dismisses the reply timer inside a try/catch, then starts MainActivity and calls finish(). It leaves typingStatusTimer running. Its task posts a runnable through runOnUiThread that sets typingStatus text and sets isTyping to true, so it can run against a finishing activity. I'll cancel typingStatusTimer on that same exit path, guarded for null since it may never have been scheduled. Cancelling alone can lose a race with a runnable that is already queued, so the runnable also returns early when isFinishing() is true. That check belongs at the top of the UI runnable, not in the timer task, because that is where the views are touched.

In the friends handler, the JSONException catch only prints the stack trace and then drops through to CustomToast and invalidateOptionsMenu(). I'll return true from the catch. The menu event counts as handled, but no toast and no menu rebuild follow a failed save. Tests should check that no typing status update follows an exit with a reply pending. They should also check that a JSON failure shows no toast, while the success path still shows it.